The factory inside NSDCard keeps its injected HomeCardPresenter in a field called `repository`. That name misleads anyone reading the card, and its injector has to carry a comment explaining the mismatch. The field name should say what the field holds, with behaviour unchanged.

Today NSDCardFactory declares an `@Inject lateinit var repository: HomeCardPresenter` and builds `cardData` by calling `repository.getDefaultCard()`. The object is a presenter, not a repository, so the name is simply wrong. That is why NSDCardInjector exposes `injectRepository` with a note saying the field "is named repository, but it holds a HomeCardPresenter." I want to rename the field to `homeCardPresenter` and update the single use in `cardData`. I could keep the old name and only reword the comment, but that leaves the confusion in the code itself.

Because the field name drives the members injector, the injector also has to change. Its setter becomes `injectHomeCardPresenter`, it assigns `instance.homeCardPresenter`, and the explanatory comment goes away. Anything else that calls `injectRepository` on this factory still needs a look. Sibling injectors such as the ones for BaseRewardChoiceCard and HomeFragment are getting similar method-name cleanups. Behaviour must not change. A test should check that the factory's `cardData` still equals the presenter's default card once injection has run.